The album screen's controller still builds its rows from the app's own VideoItem model and calls H264MediaRecoder under the old com.iqiyi.share.controller.opengles package. The shared media-player model (MvModel in com.iqiyi.video.mediaplayer) and the recorder now in com.android.share.opengles.ffmpeg are what the rest of the app is moving to. AlbumItemModel and AlbumAdapter are switching to them too, so the album code has to follow. Otherwise it will not compile against the new row model. Grouping into rows of three, deleting, and clearing picks should all behave exactly as they do today.

AlbumController reads the MediaStore video cursor. For each row it builds a VideoItem with the date taken, duration and file path. When the cursor gives a duration of 0, it asks H264MediaRecoder.getDuration for the length. It then packs the items into AlbumItemModel rows of at most three, grouped by day. deleteItem, resortRemainItems, the loop that clears isPick, and the rebuild that drops picked items all work on ArrayList<VideoItem> taken from AlbumItemModel.getVideoList().

The need comes from outside this class. AlbumItemModel now keeps an ArrayList<MvModel> and exposes it through getVideoList and setVideoList. AlbumAdapter now reads MvModel from its views' tags and casts to it in onClick and onLongClick. H264MediaRecoder is now imported from com.android.share.opengles.ffmpeg in other callers too. Once those move, every ArrayList<VideoItem> here becomes a type mismatch, and the old recorder import no longer matches what the others use.

I could keep VideoItem and convert to MvModel at the AlbumItemModel boundary, but that is the wrong fit. AlbumItemModel.setVideoList keeps the list as given rather than copying it, and the controller adds items to that same list after handing it over. A converted copy would break that. The adapter also puts the very objects from these lists into view tags, and deleteItem relies on videoList.contains(deleteItem) for the object it gets back. So the controller has to hold the same MvModel instances end to end. The simplest correct move is to swap the element type throughout and change the two imports, leaving the logic alone.

This only holds if MvModel offers everything the controller calls on VideoItem: setDateTaken, getGroup, isPick, setPick, and whatever setters the cursor loop uses for id, duration and path. I still need to check that against com.iqiyi.video.mediaplayer.MvModel. I also need to check equals. contains() in deleteItem depends on it, and if MvModel overrides equals differently from VideoItem, deletion could match a different item. H264MediaRecoder.getDuration must still exist as a static method with the same signature in the new package. The Chinese comments still say List<VideoItem>. They are harmless, but they could be brought in line.

Beyond AlbumItemModel and AlbumAdapter, any other code that builds or reads album lists still needs a search for VideoItem. After that, VideoItem may be left with no users.

A test should pin down the behaviour that must not move. A cursor with several videos across two days should give rows of three per day, with a short last row still added. An item with duration 0 should fall back to the recorder. Deleting an item should repack the rest of its day in the original order. Clearing picks should reset every item. Dropping picked items should rebuild rows the same way the initial grouping does. The test should also check that the adapter's tag cast and deleteItem see the same MvModel instance.